In the equipment rental challan list, tapping Undo on the approve or reject snackbar cancels every pending approve (or reject) job, not just the one for the challan just swiped. If a user approves several challans quickly and then undoes the last one, the earlier approvals are silently dropped as well. Undo should only revert the action on the challan it belongs to, and other queued approvals or rejections should still go through. Getting this wrong means challans the user meant to approve or reject stay unprocessed with no indication.

Right now, when the user approves a challan from the swipe layout, the view holder queues an EquipmentRentalApproveJob tagged with the shared constant ACCEPT_ERC. It then shows a snackbar whose undo action is the adapter-level Acceptlistener. That listener calls cancelJobsInBackground with TagConstraint.ANY on ACCEPT_ERC. The reject path does the same thing with EquipmentRentalRejectJob, REJECT_ERC and Rejectlistener. The comment in Acceptlistener already says it cancels every pending job with that tag, not just the most recent one, and that is the bug. Every approve job carries the same tag, so the job manager has no way to single out one job.

The fix is to make each job's tag unique per challan. I can append challan.getId() to the base tag when I build the job, so the tag becomes ACCEPT_ERC plus the id, or REJECT_ERC plus the id. The undo action then has to cancel that same composed tag, which means it needs to know the challan. The shared listener fields can't know it, because they are single instances on the adapter. So I'll pass a lambda at the point where the snackbar is shown, capturing the challan from the enclosing scope and cancelling ACCEPT_ERC + challan.getId(). I considered keeping the fields and storing a "last challan id" in the adapter. I'm rejecting that because the field would be overwritten by the next swipe, and an older snackbar's undo would then cancel the wrong challan. Capturing the value per click avoids that. Once the lambdas exist, Acceptlistener and Rejectlistener have no other use and can go. The doc comments on ACCEPT_ERC and REJECT_ERC also need rewording, since the current one warns that changing the tag without changing Acceptlistener breaks undo.

On edge cases: a challan can't be both approved and rejected at once. Approve and reject jobs still use different prefixes, so undoing an approve never touches a reject job for the same challan. The already-approved and already-rejected branches only show a toast, so those stay as they are. Whether the lambda captures challan correctly depends on challan being effectively final in that method. I'll check that when I write it. If the job has already run by the time Undo is tapped, cancellation does nothing, same as before.

I should check whether anything else matches on the bare ACCEPT_ERC or REJECT_ERC tag, for example the job classes or some cleanup that cancels all rental jobs. An exact-tag match on the bare constant would stop seeing these jobs. This adapter only passes the tag into the job constructor, but the job classes probably hand it to their params, so I'll look there.

For tests, I want to pin down the failing scenario. Queue approvals for two challans, trigger undo on the second snackbar, and assert that only the second challan's job is cancelled while the first still runs. The same test should exist for rejection, plus a case checking that undoing an approval leaves a pending rejection for another challan in place.